LanguagePreferences builds the property descriptor for its lastUsedLanguage delegate through an unclear helper, f0_2.a, imported from an androidx.appcompat package that has nothing to do with preferences. The descriptor should be built directly with Kotlin's own reflection support, so the code reads plainly and drops that dependency.

Right now $$delegatedProperties holds one KProperty, made by calling f0_2.a with the class, the name "lastUsedLanguage", the getter signature "getLastUsedLanguage()Ljava/lang/String;" and the flag 0. The helper's name says nothing about what it returns, and it is the only reason this file imports androidx.appcompat.widget. I will build the descriptor with kotlin.jvm.internal.Reflection.mutableProperty1 over a new MutablePropertyReference1Impl, passing the same four arguments. I am assuming the helper wrapped exactly that, with a mutable property reference since the value can be set, but I should confirm it before swapping. I will keep it as a one-element array so index 0 stays on lastUsedLanguage, as the field's comment requires, and the import goes.

EncryptedDatabaseKeyProvider's databaseKey descriptor uses the same helper and gets the same treatment. Other call sites of f0_2.a probably need a look too. A test should check that $$delegatedProperties[0] reports the name "lastUsedLanguage", and that storing and then reading lastUsedLanguage returns the same value.